The picture crop screen and the video cover screen are written against a uCrop API that the crop library we use no longer offers. setImageUri no longer takes a third boolean argument, and BitmapCropCallback.onBitmapCropped no longer passes offsets. Both screens need to build against the current library. They also need to hand back their result under the key the rest of the app reads for crop output, so a cropped image reaches its caller.

Today PicCutActivity loads the source with setImageUri(inputUri, outputUri, false). Its BitmapCropCallback overrides onBitmapCropped with offsetX and offsetY between resultUri and the dimensions. The result Intent puts the uri under a bare "output" key and adds "com.yalantis.ucrop.OffsetX" and "com.yalantis.ucrop.OffsetY". These signatures no longer match the library, so the override fails to compile and the three-argument call has no target. I drop the boolean and the offset parameters. Without the parameters the offset extras have nothing to carry, so they go as well. I keep CropAspectRatio, ImageWidth and ImageHeight, since those values are still available.

I move the uri to "com.yalantis.ucrop.OutputUri" so it sits beside the other "com.yalantis.ucrop." extras. Callers that read the crop result through uCrop's own helpers probably expect that key, and "output" may simply be dropped. PicVideoCoverActivity has the same code and gets the same edits. I still need to check any caller that reads "output" or the offset extras directly. A test should confirm that a finished crop returns RESULT_OK with the uri under the new key and the right width, height and aspect ratio.